Every property editor panel has to implement a method that only returns itself as a Swing component. Since all the editors are panels anyway, this boilerplate is pure noise. The editor interface should describe only loading and saving a value, with no redundant component accessor.

The IEditor interface currently declares getComponent() in addition to its load and save methods. Every implementation I know of (TeighaTriangulationPnl, TeighaPropEditor, FbxPropEditor, ExporterPnl, UnitsPnl) extends guiPanel and overrides getComponent() with a body that returns this. The method adds nothing, and each class imports JComponent only for that override. I am removing it from the interface and from each implementation, together with the now-unused javax.swing.JComponent imports, including the one in IEditor itself.

The risky part is callers. Any code that calls editor.getComponent() will stop compiling, so I still need to look for such call sites. They will probably need to cast the editor to a component or carry the panel type directly. I should also check for implementations that are not panels, because they would lose the accessor. After that, the tests should confirm that the project compiles and that the editors still appear and save as before.